The call history mapping still writes rows in the old layout: peer, direction, duration and read flag. The calls table now expects a start and end time, the media type, and explicit caller and callee identities. Each recorded call should be stored in that layout so the history keeps the correct parties and timing.

Today buildCallEntity hands CallEntity the id, peerJid, timestamp, direction type, status type, duration and read flag. The entity's constructor now takes an id, a start time, an end time, the status type, the media type and two parties. So the mapping no longer fits. CallItem now carries localJid and mediaType, with mediaType defaulting to "audio", and it exposes no read flag. I derive the end time as timestamp plus duration, since both are in milliseconds. I pass mediaType through unchanged.

Direction no longer gets its own column. It has to show up in who is the initiator and who is the responder. For an outgoing call the local user initiates and the peer responds. For an incoming call it is the reverse. I add a comment saying so. It is easy to swap these two arguments by mistake, so I check the argument order against the CallEntity constructor. A test should map one incoming and one outgoing item and check that the parties are swapped correctly. It should also check that a zero duration gives an end time equal to the start.